When two users each create a folder in the shared Public drive, both folders can get the same hierarchy number, for example "1.1". The listing then mixes them up: a subfolder one user makes inside their own public folder also shows up under the other user's folder. A user's own child-folder count decides the number, so it cannot see folders other users have already placed under the same parent. Each new folder should get a hierarchy no other tag holds, and each folder should list only its own descendants.

Today getTagVersionId counts the user's own direct children of the parent, active or not, and saveTagInformation builds the new hierarchy as the parent's hierarchy plus "." plus that count plus one. Under the Public drive ("-3") several users share one parent, so Alice and Bob each counting zero children both end up at "1.1". getTags then finds children by a regex on the hierarchy, and a subfolder "1.1.1" made under Alice's folder matches for Bob's "1.1" too. The descendant lookup is built on the assumption that a hierarchy belongs to exactly one tag, and the numbering does not ensure that.

There is a second weakness in the same patterns. Both getTags and getTagVersionId drop the raw parent hierarchy into the regex, so every "." in it matches any character. A parent "1.1" yields "^1.1\.", which also matches a hierarchy starting "121.". I'll escape the dots in the parent hierarchy in both places, which keeps the literal "\\." separator and the trailing "[. 0-9]+$" and "[0-9]+$" as they are.

For the collision I'll keep the per-user count as the starting point, since the rest of the numbering and its comments rely on it. I won't rewrite it as a count over all users. After the count, I'll probe with a simple equality query on tagHierarchy: while some tag, of any user, already holds prefix plus versionId+1, move up by one. The prefix is empty when the parent's ftId is "0", matching the existing rule that root-level folders get just the number. Otherwise it is the parent hierarchy plus ".". An equality check avoids regex entirely, so it needs no escaping. It needs no active filter either, so a number held by an inactive tag also counts as taken, which fits how the count already includes inactive children. The probe runs inside the existing try, so any failure still surfaces as the same "Exception occure in generating version Id" message. The Javadoc on getTagVersionId and saveTagInformation needs to say a number may be skipped when another user holds it. Numbering stays non-atomic, and the engineer may still want to check how concurrent saves are handled.

A test should have Alice create a folder in Public at "1", then Bob create one. Bob's should come out as "1.2". Then Alice adds a subfolder under hers, and the listing should show it only under Alice's folder, with Bob's folder having no children.